The linked list's links are named backwards. Element order runs along `previous`, so the first element is `header.previous`, and anyone reading or inspecting nodes has to invert every link in their head. The method `set` does not replace anything: it inserts at the index, shifts later elements up and grows the size. Call sites that remove and then call `set` read like a replace when they are not. I want the links to follow the usual orientation and the method's name to say it inserts, with no change to the list's contents, order or size.

Today the header is a sentinel in a circular list, and the forward direction is the `previous` field. `nodeAt` walks `previous` from the header for indices below `size >> 1` and walks `next` from the back otherwise. `insertBefore` builds a node whose `previous` is the target and whose `next` is the target's old `next`. `toArray` iterates along `previous`. All of this is consistent, so nothing is broken. The labels are just swapped relative to what everyone expects.

My plan is to swap the meaning of the two fields throughout. That is clearer than rewriting only the comments, which would leave the inverted code in place. `Node`'s constructor should take `next` before `previous`, so that `insertBefore` reads as "new node whose next is n and whose previous is n's old previous", followed by fixing up the neighbours. Each traversal in `nodeAt` and `toArray` flips to the other field, as do the class comment and the walk comment. `unlink` is symmetric, so only its statement order changes for readability. The constructor and `clear` still point both header links at the header.

I am renaming `set` rather than adding a new method. Keeping a misleading name alongside a correct one would invite misuse. The inventory caller that does a remove followed by `set` has to switch to the new name, and any other callers still need a look. The existing test that walks a list reflectively by the field names `header`, `previous` and `value` must change to start at `header.next` and follow `next`, or it will read the list in reverse. A test should pin down the element order after inserts at index 0, in the middle and at `size` (append). It should also cover `nodeAt` on both halves, the index-out-of-range message, removal, and `toArray`'s skipping of null values, which leaves null slots at the end.